The coupon selection screen crashes when it is opened from the Excellent course order confirmation page and no coupon data has been loaded yet. Tapping the "不使用" (don't use a coupon) button can also crash, because no usable-coupon adapter was ever set up. The screen should open without crashing, and choosing not to use a coupon should still return the "no coupon" result.

The screen decides where its coupon data comes from using isFromPteachConfirmPage and isExcelentConfirmPage. In the path that uses XBKbuyOrderConfirmActivity2.allCoupons, the code returns early when the data is null, which leaves both list views without adapters. The Excellent branch reads ExceCourseOrderConfirmActivity.allCoupons and calls getUsableCoupon() on it right away with no check. A null static field there throws straight away. I'll add the same early return to that branch. It matches the existing pattern and keeps the screen empty instead of inventing an empty bean. I'll also update the comment so it no longer claims only one source is null-checked. Whatever other source the remaining branch uses may still need a look.

These early returns mean usableAdapter can be null. The default_coupon_button handler calls setSelectedCoupon on it without checking, so that call needs a null guard. The rest of the handler should still run: selectedCouponId = -1 and selectedDiscount = 0. Tests should cover two cases. First, opening the screen from the Excellent flow with null allCoupons should not crash. Second, pressing the button in that state should still record coupon -1 with a discount of 0.